Sign-in currently takes the login and password as path segments of a GET URL, so credentials end up in URLs and request logs. Sign-in should accept them as a JSON body on a POST instead. Requests without JSON should get a clear bad-request answer, and the tests should follow the new form.

Today WSUsers.login takes login and password as route parameters, and the tests call a GET on the login URL with both values as path segments. I want the action to take only the request, read a JSON body, and pull "login" and "password" out of it. Using json.path(...).asText() means a missing field becomes an empty string instead of a null, so getUserByCredentials probably just finds no user and the call answers 401. A body that isn't JSON at all should answer 400 with "Expecting Json data". The consoleID header handling stays as it is.

The route entry also has to change to a POST without path parameters. It probably lives in the routes file, which I still need to check. In the tests, WithStandIns.signIn has to POST a JSON body, still sending the consoleID header and still using the login as the password. WSUsersTest should check that the admin sign-in still resolves to admin, and that wrong credentials posted as JSON get UNAUTHORIZED. A test for the 400 case would be worth adding too.